In the collage editor, if I tap the "+" of a high-numbered slot and then switch to a frame with fewer slots from the frame strip, changing or adding a photo crashes. The app should keep working and put the photo into a slot that exists in the new frame.

placeStickerInPath reads the slot center from frameData.getSlotCenters(frameId) at index selectedPosition - 1. selectedPosition is the "+" the user tapped last, and it survives a frame change. So if the user tapped the third slot of a three-slot frame and then picks a two-slot frame from the strip, the lookup runs past the end of the array. Any later photo change then goes through this method and throws. A fix could reset selectedPosition whenever the frame changes. But I'd have to find every path that swaps frames, and that reset would probably live in other code I still need to check. Clamping the index right where the array is read is local and covers every caller: I take the smaller of selectedPosition and ps.length, minus one. A stale position then falls onto the last slot that exists. I'm not adding a guard for selectedPosition being zero.

For the test, I reuse the strip-switch case but run it from three slots down to two. First I fill three slots with photos and an emoji. Then I switch to the two-slot frame and check the frame image, the hotspot count, the photos that carried over and the emoji. Last, I stroke the first slot, choose change photo and answer it with a green picture. The test should wait until that slot turns green, which would fail with the old code.